The view groups built on BaseViewGroup reach their inflated layout through an accessor called getRootView2(). The trailing "2" is unclear and says nothing about what makes it different, so anyone writing or reading a subclass has to look it up. We want subclasses to get their root view through a plain getRootView() call instead. Every existing subclass, including the gift panel, share cards, private-studio and commodity views, should keep finding the same child views and setting the same visibility and listeners.

Today the gift panel's initialisation finds every child through getRootView2().findViewById(...): the gift grid, the close button, the received text, the list and animation containers, the balance views and the charge button. It then wires listeners and sets visibility on them. The other subclasses follow the same pattern, and some of them also toggle visibility on the root itself, such as PrivateStudioView's showStudioInfo and hideStudio, and CommodityView's success callback. Nothing about the behaviour needs to change. The goal is only that the accessor has a meaningful name, and every call site moves to getRootView().

I am renaming the accessor instead of adding getRootView() next to getRootView2() as an alias. Two names for the same thing would keep the confusion alive. One thing needs a careful look first. If BaseViewGroup extends an Android View, getRootView() already exists there and returns the top of the window hierarchy, not this component's inflated layout. Reusing the name would then override framework behaviour and could make findViewById search the wrong tree. So I need to confirm what BaseViewGroup extends before I settle on this name. Assuming it is a plain holder class, the rename is mechanical.

The rename reaches further than this file. Every subclass that calls getRootView2() has to move in the same step, or the build breaks, and I will search the whole project for leftover callers. I will also check that none of the subclasses already defines its own getRootView(). A test should inflate a couple of these groups and check that the named children resolve to non-null views. It should also check that showing or hiding through getRootView() changes the visibility of the component's own layout.